Several engine tests each build their own InstallModule by hand: they name it, point it at InstallManager, and set the install data parameter to /oracle/config/Install_Data.xml. That duplication is easy to get out of sync. Tests should get this standard install module from the shared test support instead.

Today InstallManagerTest and DCSInstallActionTest each call EngineTestSupport.module("InstallModule", InstallManager.class) and then put InstallManager.INSTALL_DATA_PARAMETER = "/oracle/config/Install_Data.xml" into the module's params before launching it. The module name, the class and the data path are repeated in both tests. If any of them changes, every copy has to be found and updated. EngineTestSupport already has the module(name, type) helper, so it is the natural place for a factory built on top of it. I will add a no-argument installModule() that returns the fully configured module. I am not adding a path parameter, because both callers use the same file and nothing yet needs a different one.

EngineTestSupport will now import InstallManager. The two tests can then drop their imports of EngineOperation, and in DCSInstallActionTest also InstallManager, and pass EngineTestSupport.installModule() straight to launch. Each call must return a fresh module so that one test's param changes can't leak into another. The existing tests already check the behaviour through the events they listen for, so the test that matters is that they keep passing.